The entity movement code in World is hard to read because its local names don't explain themselves. The four passability checks are called `can`, `canH`, `canV` and `canI`, and the computed time cost is just `f`. Anyone reading the priority order of the step choice, or the time-cost formula, has to work out which flag means what each time. I want these locals to say what they hold, so the movement logic can be read and reviewed at a glance. Movement behaviour, step priority and time accounting must stay exactly as they are.

The movement method computes four booleans from the entity's truncated integer position. `can` asks whether the entity can move to the full diagonal target (x + deltaX, y + deltaY). `canH` asks about the horizontal neighbour only, `canV` about the vertical neighbour only, and `canI` whether the diagonal target tile can be opened. For a player, the chosen step prefers horizontal first, adding the vertical part only when the diagonal is also free. Vertical comes next, then the pure diagonal, and last the open action, which selects the first entry's callback on the target tile and returns. Non-player entities follow the same order, but they work from the entity's own coordinates and don't advance world time. The player's time cost is stored in `f` and passed to `onTick`.

Nothing is functionally wrong. The problem is that the names hide the meaning. `can` reads as "can move at all", yet it is specifically the diagonal check. `canI` gives no hint that it concerns opening something. Because the priority chain mixes these flags inside ternaries, such as `y + (can ? deltaY : 0)`, a reader can easily misread which direction gates which offset. `f` next to a comment that spells out the time-cost formula is a wasted chance to make the code match the comment.

I'll rename them to `canDiagonal`, `canHorizontal`, `canVertical`, `canOpenTarget` and `timeCost`. I considered going further and pulling the step selection into a helper, since the player and non-player branches duplicate the same three-way choice. That would change structure and raise questions about the differing coordinate sources (`x` versus `entity.getX()`) and the different handling of the open case. This cleanup should be purely a rename, so behaviour can't drift. A structural refactor can come separately. The same kind of naming cleanup is happening in the generation code, for example road segments, structure type lookup and flood-fill helpers, so this fits that effort.

The rename has to be applied consistently at every use. That covers the four declarations, the player's if/else-if chain including the ternary offsets, the non-player guard that ORs all four flags, the non-player chain, and both the declaration and the `onTick` call for the time cost. The comment about horizontal winning and vertical applying only when the full diagonal is free now lines up directly with the names `canHorizontal` and `canDiagonal`. These are locals, so nothing outside the method is affected. I should still compile to make sure no stale reference remains and that no new name shadows an existing field.

I'm careful not to touch the evaluation order or the conditions themselves. The flags are still computed once up front from the integer-truncated position. The player chain order stays horizontal, vertical, diagonal, open. The time-cost expression stays identical except for its name.

A test should pin down the step priority. With only the horizontal neighbour free, the entity moves horizontally without the vertical part. With horizontal and diagonal both free, it moves diagonally. With only vertical free, it moves vertically. When nothing is passable but the target is openable, the callback is selected and the entity stays put. It should also check that a diagonal step with time_passed 1000, speed 1 and penalty 100 ticks 1414, matching the documented example.